The order summary view formats the order total through a separate PriceFormatter helper. Other payment-related screens are moving to one shared price-formatting utility. This view should format its total the same way, so an order total reads identically everywhere in the app.

Right now OrderInfoSummaryAppView fills tv_total_price by passing orderModel.getAmount() through PriceFormatter.formatPrice and into R.string.format_order_price. The same kind of call in ActivityDetailActivity is being moved onto IntentUtils.formatAmount, and that utility now holds the price formatting. So I swap the import and the call here too. Then PriceFormatter probably has no callers left and can go, though any other users still need a look. The rest of the method stays as it is: the date line, updatePriceSummary, and the message layout handling.

formatAmount rounds half up to two decimals and drops trailing zeros, so "128.00" shows as "128". Thousands separators are stripped, and text that does not parse is returned trimmed rather than throwing. A null amount gives an empty string. I have not checked whether PriceFormatter.formatPrice produced exactly the same output. A test should pin down "128.00", "12.345", "1,280.50", null and non-numeric amounts as they appear in the formatted price string.